When a logged-out user opens their own profile (for example from the drawer's profile entry), the profile screen has no user to show and stays empty. Nothing tells them to sign in, and nothing gets them to a usable profile. What we want is for the app to ask for login first in this case, and once the login succeeds, to land on the user's own profile with its tabs and the logout button. Opening a profile while logged out should not leave a dead, blank screen.

Today PicProfileFragment's onCreateView finds its views and then, if `user` is null, returns right away. Tabs, counts and buttons never get filled in. A null user happens when the fragment is opened without a "user" argument and nobody is logged in, which is the own-profile case from the drawer. The fragment already has an onActivityResult that refreshes on request 103, the login started by the follow button. So the pattern of launching PicLoginActivity for a result and reacting to it is already in use.

I'll do the same here. When `user` is null, I start PicLoginActivity for a result with a new request code, passing a "from" extra of "profile", and still return the bare view. On RESULT_OK for that code, I won't try to patch the already-inflated fragment in place. Instead I ask the host AbsDrawerActivity to select the drawer's PROFILE item again through DrawerMenuAdapter.ordinalOf. That rebuilds the fragment through the normal path, which probably resolves the now-logged-in user. This is simpler than redoing all of onCreateView's setup. A cancelled login just leaves the empty screen.

The cast to AbsDrawerActivity assumes the host is a drawer activity. PicProfileActivity hosts the fragment too, but it always passes a user, so it should not hit this path. Its result forwarding only covers code 103, which fits that. The test should open HomeActivity logged out, click the drawer's profile item, and assert a PicLoginActivity was started for a result. It should then log in, deliver RESULT_OK, and check that the profile shows its tabs and can log out after confirming.